The question-and-answer screens compare question status and commentator role against bare numbers: 5 for a returned question, and 10 and 20 for teacher and student. Readers have to guess what those numbers mean, and each copy can drift on its own. Each value should be defined once, with a readable name, and used the same way across the Q&A module.

In the my-questions adapter, a row whose questionStatus is non-null and equal to 5 shows iv_return and tv_qa_delete and greys ll_item_view. The else branch has to undo all three for recycled rows. The same literal 5 appears in the other list adapters and in the detail activity, which closes the page for returned questions. The role checks in the answer and comment views use 10 and 20. I want one named constant per value in a shared class under m_question.common that every file imports. That is better than a private constant in each adapter, because per-adapter copies would still leave several definitions of the same backend code.

Behaviour must not change. The constant has to equal 5, and the null guard stays before the comparison so unboxing a null status still can't throw. A test should pin that a status of 5 still gets the returned treatment, and that null or any other value gets the else branch. It should also check that recycled rows get reset.